When a task-info request is sent from SpecialManagerModel without an audit opinion, the previous call's auditUserAdvice is sent again, because the params object is reused. A call with no advice should send no advice, so stale opinions are not attached to later submissions.

Right now the method fills the shared mTaskInfoParams with problemtype and listCorrectiveInfo on every call. It only writes auditUserAdvice when the argument is non-null. The object lives on the model and is reused, so a null argument leaves behind whatever an earlier call stored. JsonEncodeUtil.encode then serialises that stale value. The existing comment even describes this as the behaviour, but it is not what a caller passing null expects.

The fix I'm going with is to give the null case an explicit branch that sets the field to null. I'll update the comment to say that null clears it. I could build a fresh params object for each call instead, but that might drop other fields that are set elsewhere and meant to persist, which I'd have to check, so clearing only this field is the narrower change. How JsonEncodeUtil handles a null field, whether it omits the key or writes null, still needs a look. A test should call the method first with some advice and then with null, and assert that the second encoded payload carries no advice.